The send-todo and send-wanna tests each reset PictureSelector's double-tap guard by hand before opening the gallery. Any other test that opens a picker has to remember the same trick or it fails for no visible reason. Every test should start with the guard already cleared.

Right now SendTodoTest's @Before reaches into DoubleUtils by reflection and zeroes the static lastClickTime, because PictureSelector ignores a gallery opened within 800 ms of the previous one. SendWannaTest carries an identical copy. The value is process-wide static state. That makes it the same kind of thing AppTestBase.startApp already resets for ARouter's context and the ViewModel factory, so it belongs there next to them, not in each subclass. Once the base class does it, both subclasses lose the reflection block and their now-unused DoubleUtils and Field imports. In SendTodoTest the @Before is left with just registerAndLogIn.

One ordering point matters. Subclass @Before methods run after the superclass ones, so the reset still happens before any test opens a gallery. Other tests that use the picker are probably also relying on the reset, so they need a look. The proof would be that both send tests still pick a picture with the per-class reset gone.